The Javadoc on XmlSchemaIndexer.invokeIndexer documents only some of its parameters. It names owner as "the declaration it sits in" but says nothing about the other seven arguments. Readers cannot tell what those arguments are for or whether this indexer uses them. The doc should state plainly which parameters matter here.

The method signature takes ten arguments: schemaObject, ownerName, ownerChain, topLevel, anonymous, owner, register, two Map<Object, Object> values named state1 and state2, and a List<Runnable> todo. The Javadoc has @param entries only for ownerName, anonymous and owner. The owner entry reads as if owner were used. That is misleading when the body probably only dispatches on the type of schemaObject, starting with the XmlSchemaElement check, and ignores the rest. The long signature probably exists to match the call that SchemaIndex makes, so trimming it is not an option without changing that caller.

I will replace the owner @param with one sentence. It will group the remaining parameters: the owner chain and declaration, the top-level and register flags, the scratch maps, and the post-indexing work. It will say they exist to fit SchemaIndex's call and that this indexer needs none of them. Before writing that, I still need to check that the method body really never reads owner, ownerChain, topLevel, register, state1, state2 or todo. This is a comment-only change, so there is no behaviour to test.